The main screen no longer builds against the updated analytics and search-filter APIs. Three things changed elsewhere: order IDs passed as analytics parameters are now expected as the order ID itself rather than its unwrapped value, the analytics manager's user-attribute tracker has a renamed property, and the search filter's deep-link check is now a property rather than a method. The activity needs to follow these APIs so the app compiles again. Tracked events for delegated orders and returned collections, the delivery-availability user attribute, and the rule that keeps deep-linked filters must all behave as before.

Today the activity tracks several order screens through viewModel.trackEvent. These are SCREEN_INVITATION_ACCEPTED, SCREEN_BAG_COLLECTED_BY_FRIEND and SCREEN_COLLECTION_RETURNED, reached through the BriefOrderChangeState branches, plus the returned-collection popup. Each call builds a map with AnalyticsParam.ORDER_ID to order.orderId.value. updateDeliveryAttribute goes through analyticsManager.attributeTracker. The resume-time filter reset calls filter.isFromDeepLink() as a function. Each of these matches an API that has moved, so the file no longer lines up with its dependencies.

I'm only adapting call sites, not changing behaviour. For the order ID, I pass order.orderId directly. That probably means the analytics layer now accepts the ID type, or serialises it itself. I still need to check that the param map or the tracker converts it to the same string as .value did. A plain toString on a wrapper class could emit something like "OrderId(value=...)", and that would quietly corrupt the analytics data. For the tracker, the new name is attributesTracker, and setUserAttributes keeps the same map of DELIVERY_AVAILABLE to showManufacturerItems. For the filter, isFromDeepLink becomes a property access. The negation stays as it is, so a filter applied above still survives only when it is marked as a deep link; otherwise a fresh SearchFilter with the saved location replaces it.

I considered keeping .value and adding an overload or extension in the analytics code. I don't want to do that: it would keep two ways of passing IDs around when the other files are already moving to the typed one. I need to update all four ORDER_ID sites together so the events stay consistent. Other screens that use attributeTracker, isFromDeepLink() or orderId.value in analytics maps probably need the same edits, and I should search the project for them.

A test should confirm that each of the three state branches and the returned-collection popup still sends an ORDER_ID whose recorded value matches the raw order ID string. It should check that updateDeliveryAttribute sets DELIVERY_AVAILABLE on the renamed tracker. It should also show that a deep-link filter is kept, while a non-deep-link filter is replaced by a fresh one using the saved location.